The home player's album view widget no longer builds against the current player SDK and player view model. It still uses old member names for the current play time, the lyric, drawable and play-state streams, and the current song, and those names do not match what these APIs now expose. Other player widgets need the same kind of alignment. I want the album widget brought in line with the current APIs so it compiles again and keeps its existing behaviour. That behaviour covers cover-art loading, the timed album hiding next to lyrics, and re-evaluation on lyric or play-state changes.

The widget reads the player's position through `currentPlayTime` on `OpenApiSDK.getPlayerApi()`. It uses that value to work out how long to wait before hiding the album, counting from the current play position. It pulls the lyric from `playerViewModel.lyricLiveData.value` to decide whether hiding is even considered. It checks the try-play rule with `playerViewModel.getPlaySongInfo()`. In `onBind` it observes `drawableLiveData`, `lyricLiveData` and `playStateLiveData`. The player API and the view model now expose these as explicit getter functions, and the current song comes from `getCurrentSong()`. So the property-style accesses and the old song accessor no longer resolve.

The fix is to call the getters the types actually offer. That means `getCurrentPlayTime()`, `getLyricLiveData()`, `getDrawableLiveData()` and `getPlayStateLiveData()`, with `getCurrentSong()` in place of `getPlaySongInfo()`. I considered keeping the property syntax and adding property aliases on the view model instead. But the neighbouring widgets are being moved to the getter form too, and sibling code already uses `getLyricLiveData()`, `getPlayStateLiveData()` and `getCurrentSongInfo()`. One consistent style is better than compatibility shims.

The one point that is more than a rename is the song lookup. `TryPlayUrlStrategy.shouldLooselyUseTry2Play` has to receive the same kind of song object it got before. I still need to check that `getCurrentSong()` returns the currently playing song, with the same type and nullability that `getPlaySongInfo()` had. Otherwise the loose try-play guard could change. Everything else in the widget stays untouched. That includes the delay arithmetic, the hide preference check, the lyric criteria, the portrait and not-playing guards, the Glide rounded-corner loading, and the layout listener. Beyond a successful build, a test should confirm a few things. Lyric and play-state emissions still trigger `showOrHideAlbum`. A vector drawable is still set directly while other drawables go through Glide. The hide delay is still computed from the reported play position.